In the upcoming-movies list, the minimum ticket price shows with an inconsistent number of decimal places. A value of 3500 comes out as "35.0", and other values can show a single digit or a long floating-point tail. Prices should always show exactly two decimals (35.00), the way money is normally written. The cinema list should match.

In MovieWillShowListAdapter's getView, when canBuy is true, the info text is built from director, lead actor, price and start date. The price piece is getMinprice() * 0.01 concatenated straight onto the str_movie_price2 string. That uses Java's default double-to-string conversion, which drops trailing zeros (3500 gives "35.0"). Because 0.01 is not exact in binary, some values can probably also print with spurious trailing digits.

I'll wrap the product in String.format("%.2f", ...) before appending the unit string. That keeps the rest of the outer format call untouched. Doing the division in BigDecimal would also work, but formatting to two places is enough for display and matches what CinemaListAdapter gets for its price, so both lists read the same. The explanatory comment should now say 35.00.

One edge case: String.format without a Locale uses the device default, so some locales may show a comma as the decimal separator. That is probably acceptable for display, but worth a look. A test should check that 3500 renders as "35.00" and that a value like 3550 renders as "35.50".